The story test checks only that a reply to a story with no existing conversation produces one conversation request. It does not check that a whitespace-only reply is ignored, or that the request carries the text the user typed. Both should be covered so regressions in reply handling get caught.

Right now the test types "nice view", clicks sendReplyButton, and polls notification/list for the other user until conversation_requests has exactly one entry. That passes even if a blank reply also went out, or if the stored message is wrong. I want to set the reply field to spaces and click send before the real reply. The count of one then becomes meaningful: if the blank one were sent, the request's message would not be "nice view".

To check the content, I need the array found by the polling lambda. A one-element JsonArray holder captures it inside the play condition without a second request. Afterwards I assert that the first request's "message" equals "nice view". The blank click may still be in flight when the real one goes out, so the check on the message is what actually settles which reply produced the request. The production code may need a trim-and-skip guard if it does not already have one. That still needs a look.